The runnable that runs one collector against the shared crash report data is hard to follow. Its null checks, its builder and report-data types, its exception type and its logger all go through helpers with unclear names, so a reader cannot tell what is checked, what is caught, or where warnings go. Neighbouring crash-reporting classes are being moved onto the reporting library's own, readable API. This class should read the same way while behaving exactly as it does today: each captured value is null-checked, no exception escapes run(), and failures are logged as warnings with the current message text.

Today run() reads the collector, the CollectorSet, the builder and the report data from its fields. It checks each one with i_2.e under the names "$collector", "this$0", "$builder" and "$crashReportData", then calls collector.collect with the set's context and config. A failure of type org.acra.collector.c_2 is logged through gb.a_2.c.M with an empty message. Any other Throwable is logged with "Error in collector " plus the collector's simple class name. There is also a local gb.a_2 instance that run() fetches and never uses.

The fix is to name things by what they are. I use Intrinsics.checkNotNullParameter for the checks, ReportBuilder for the builder, CollectorException for the typed failure, and ACRA.log.w with ACRA.LOG_TAG for the warnings. That matches the sibling files, where CollectorSet now takes CoreConfiguration and CrashReportData and FallbackReportSender log through ACRA.log.w. I could keep thin local wrappers around the old helpers, but that keeps the indirection that makes this class hard to read. The unused local instance goes away.

One trap is the report-data type. This package has its own CrashReportData, a class that wraps a JSONObject. The collector contract probably expects the library's org.acra.data.CrashReportData, so I write the field, the constructor parameter and the local variable fully qualified to avoid resolving to the package class. I still need to confirm that Collector.collect accepts ReportBuilder and that type, and that CollectorSet.config is a CoreConfiguration, which the sibling change suggests. I also need to find every caller that builds CollectorRunnable and update it to pass the new types. The old helper was probably a warn-level call, but I should compare its output with ACRA.log.w before I treat the two as the same.

Tests should pin down the behavior. A collector that throws CollectorException leads to one warning with an empty message, and run() returns normally. A collector that throws some other Throwable leads to a warning whose message is "Error in collector " plus its simple name. A null field makes run() fail at the check before collect is called. A collector that succeeds is called once with the set's context and config and the given builder and data.